The shared utility classes in com.zalnomex.common.utils for logging and for reporting failed invariants carry names that no longer fit how the codebase talks about them. Callers across the media pipeline, the temporary-file manager and the progress fragment still go through the old names, so the rename cannot finish until every call site is moved over. I want the MP4 decoder, like its siblings, to use the renamed logger and error reporter without any change in behaviour: the same messages, the same severities, the same fallback when metadata is missing.

Today the MP4 decoder imports Assertions and Logging from com.zalnomex.common.utils. It logs the input format with Logging.debug, logs start() and seekTo(time, mode) with Logging.info, and calls Assertions.fail in two places. The first is when durationUs is not positive, after which it sets the duration to 1 so the progress division in renderFrame never divides by zero. The second is when dequeueOutputBuffer returns a negative code other than the handled INFO codes. The utility classes are being renamed project-wide to Logger and ErrorReporter, and this file has to follow or it stops compiling once the old names go away.

This is a mechanical swap. I change the two imports and each qualified call, and I keep the method names (debug, info, fail), the argument lists and the message strings exactly as they are. The duration fallback and the branching around dequeueOutputBuffer stay untouched. I don't leave deprecated aliases behind. Keeping the old classes as forwarders would let the rename drag on half-done, and the sibling files (the encoder, TemporaryFilesManager, ProgressHolderFragment) are moving in the same step. Those siblings also rely on assertFalse, error and the static logD through the new names, so the renamed classes probably need to expose that whole surface. That's worth a quick check when I touch the utility classes themselves.

Beyond this file, I should search the whole project for leftover references to the old names, including static imports and names inside comments, as TemporaryFilesManager has. The build itself is the main test: any missed reference fails compilation. Behaviourally, a test should still confirm two things. A source with no usable duration reports a failure and still ends up with durationUs of 1. An unexpected negative dequeue result reaches ErrorReporter.fail with the same message text as before.